The view models that go through the shared `request` helper in `BaseMviViewModel` don't agree on what to call its arguments. This one uses `request`, `requestSuccess`, `requestResponse`, `requestError` and `requestException`. Others use `block`, `apiCall`, `onSuccess`, `onFailure`, `onError` and more. Call sites that don't match the helper's real parameter names won't compile, and the mix makes the screens hard to read side by side. `ManagerProfileViewModel` should use the helper's own argument names, and every screen should post exactly the same states as it does today.

Every loader in `ManagerProfileViewModel` calls the base `request` with named arguments:
- `request` for the API lambda;
- `requestSuccess` for the data handler;
- `requestResponse` for the whole-response handler, used only in `submitFeedback`;
- `requestError` for a failure result, read as `it?.msg`;
- `requestException` for a thrown exception, read as `it.message`.

The other view models passing through the same helper each use their own names. So the names here match the helper only by chance, and probably they don't match it at all. The helper's parameter names are `api`, `success`, `success2`, `error`, `error2`, `showLoading`, `showErrorToast` and `loadText`, so these call sites are what have to move.

I could add overloads or aliases in the base so the old names keep working. The spread of names across the project argues against that. Every alias would lock in another dialect, and a helper with five overloads that differ only in lambda names invites wrong resolution. Renaming at the call sites gives one vocabulary, and the compiler checks each use.

The hard part is mapping the callbacks by what they receive, not by how they sound. `requestError` gets a nullable failure result and reads `msg`, so it becomes `error2`. `requestException` gets a throwable and reads `message`, so it becomes `error`. It is unclear why the base names the exception callback `error` and the failure-result callback `error2`, but the lambda bodies settle which is which. A swap would not compile, because `.msg` is not on a throwable. Only `submitFeedback` uses `requestResponse`, and its body posts `FeedbackSubmitted` with `it?.msg` from the whole response. It has to become `success2`, not `success`, or the message would be lost. The API lambdas already call their functions on an implicit receiver, with no `it.` prefix, so they move to `api` unchanged.

Everything else in the file stays as it is:
- Each call keeps its `showLoading` value: false for `fetchProfile`, true for the rest.
- `loadIdentityCard` still threads its `action` argument into `toIdentityCardContentUi`.
- The early return on a blank `chapterKey` still stops the handbook detail request before any state is posted.
- `submitFeedback` still builds `BusinessProfileFeedbackSubmitRequest` the same way.

Because the arguments are named, their order, such as `showLoading` sitting in the middle of `submitFeedback`, doesn't matter.

The other view models on this helper need the same treatment, and several are being converted alongside this one. Two of them also drop the `it.` receiver prefix in their API lambdas, and others rename loading and toast flags. I still need to grep for any remaining call sites with legacy names, and for nested calls such as the dictionary lookup in `MyAccountNewViewModel`, which still uses the old style. The goal is that nothing depends on names the helper doesn't define.

Tests should pin the state mapping for each path:
- A success posts the matching loaded state with the mapped UI model.
- A failure result posts `LoadFailed` or `ActionFailed` carrying its `msg`, and null when the result is null.
- An exception posts the same failure state with the exception's `message`.
- `submitFeedback` posts `FeedbackSubmitted` with the response message.
- A blank `chapterKey` posts no state at all.